In the card list, a card whose type id is not 1, 4, 5 or 6 keeps whatever background its row had before. On a reused row that can be another card's colour, which is misleading. Such cards should always show the default pink background.

In the adapter's bind code, card_info_layout gets a new background only inside the type checks. One check is for "1" → mycard_pink, and others cover 4, 5 and 6. An unknown or empty card_type_id matches no check, so the background is never touched. A recycled row then keeps the background of the card it showed last. The existing comment admits this. The cause is plain: no branch resets the view, and views in a list adapter have to be fully rebound.

The fix I chose is to set mycard_pink on card_info_layout before the checks, so the matching branch overrides it when one applies. I could add a final else, but the checks may not form a single if/else chain, and a default set up front is simpler to read and keeps the existing checks as they are. The "1" branch then sets the same value again, which is harmless. A test should bind a row with type 4 and then rebind the same view with an unknown id (and a null id), then check that the background is pink.